When a playlist's name is changed and the playlist is made active, the saved list can end up with no active entry, and the stored entry may keep its old details. The edited playlist should be saved under its new name and URL as the one active playlist, so playback uses the right source.

Right now the caller builds `updated` with `isActive = true` and hands it to `setActive`. That function reloads the stored playlists and sets `isActive` only where the stored name equals `updated.name`. If the name was just changed, no stored entry carries the new name yet. Nothing becomes active, and because `setActive` only copies the flag, the stored entry keeps its previous name and URL. Matching on the new name cannot work, so I will pass the old name (`item.name`) alongside the updated item.

Inside `setActive`, the entry stored under `oldName` is replaced by the updated item with `isActive = true`, and every other entry is cleared. This also covers a rename that collides with another playlist's name. Before, only the other playlist already stored under that name would have been marked active. Now only the entry stored under the old name becomes active. Other callers of `setActive`, if any, probably need a look so they pass the right old name.

A test should rename a playlist and change its URL, then activate it. It should check that exactly one saved entry is active, that it carries the new name and URL, and that the old name no longer appears.